Releases now publish an armv7 APK next to the main one, but the in-app updater always offers the main APK. On devices that report no 64-bit ABIs, that APK is the wrong one for them. Such devices should be told they are 32-bit and offered the armv7 build. The progress sheet should make clear that it is the armv7 build being downloaded.

The release feed can now list two assets for a version: app-7.5.0.apk and app-7.5.0-armv7.apk. The updater needs to detect a device with no 64-bit ABIs. For such a device it should show a dialog saying "32-bit device" with a "Download armv7 build" action. That action picks the -armv7 asset and starts an install session the same way the normal path does. Checking Build.SUPPORTED_64_BIT_ABIS for emptiness fits better than matching on a particular 32-bit ABI name, because Robolectric can set it through ShadowBuild.setSupported64BitAbis. While the armv7 APK downloads, the progress title in the bottom sheet should read "Downloading the armv7 build" so the user can tell which artifact is coming. The existing signature check should still apply to the armv7 APK, which is why the test signs that asset.

The test should cover all of this together. It serves both assets and allows package installs, then clears the 64-bit ABIs. It waits for the 32-bit dialog and taps the armv7 button. It then asserts two things: a packageInstaller session exists, and the single BottomSheetDialog shows that title in update_progress_title. The settings accent check for DynamicColors is a separate change and does not touch this path.